The community tabs page is only tested for showing the building, city and all feeds. Nothing checks the path where a member's posting privilege arrives from the app shell and the "new post" action on /community/main then opens the post editor. That path crosses the shell, login state and the feed module, so it can break without any test failing. I want a test for it: a signed-in member gets the privilege, taps new post, and the post editor opens.

The test class has one case. It signs a member in via FeedTestKit, builds /community/main through ARouter and checks that the three pager pages are FeedListFragments scoped "COMMUNITY", "CITY" and "all". It never looks at the new-post button or at privileges. Real users get the "feed.post" privilege only after the shell loads it, so the button's behaviour depends on ActiveUserManager state that other code sets up.

I'll add a second test that drives the real flow. It clears privileges with ActiveUserManager.setPrivileges(null), so an earlier test can't leave them granted. Then it opens a shell for member "1001" with ShellTestKit and waits through LoginTestKit.waitFor until getPrivilege("feed.post", false) turns true. The shell may start activities of its own while it boots, so I drain the application's started-activity queue first. Without that, the check after the tap could pick up an activity the shell started instead of the one the tap started. Next I navigate to /community/main with showPostAction set to true, host the fragment, click R.id.community_new_post, and assert that the next started activity is PostFeedActivity.

An open shell probably leaks into later tests, so the class gets an @After that calls ShellTestKit.closeShells(). It has to run after every test, including the existing one, where it should do nothing. The test pins down that the privilege comes from the shell, not from a manual set, and that the post action launches the editor.